The timing harness in the Test class names its fields and locals with Hungarian-style prefixes such as s_sDesc, s_lStart, lEnd and bUpload. The prefixes encode scope and type, which makes the code harder to read and out of step with usual Java naming. Give them plain, descriptive names without changing any behaviour.

Right now the class keeps two static fields, s_sDesc and s_lStart, that start() sets and stop() reads to print the elapsed time. main() fills a byte array called bUpload, sized from len, by copying newBytes into it. stop() computes lEnd from System.currentTimeMillis() and prints the description, the difference from the start time, and the result of decrypt(""). The prefixes ("s_", "s", "l", "b") only restate what the declarations already say, and they make the code look foreign to anyone used to normal Java style.

This is a pure rename: s_sDesc becomes description, s_lStart becomes startTime, lEnd becomes endTime, and bUpload becomes uploadBytes. Every use has to move along with its declaration: the assignments in start(), the println in stop(), and the indexed write inside the copy loop in main(). I keep the output expression and the decrypt("") call exactly as they are. Since the fields are package-private static, code elsewhere in the package could in principle reference them, so that still needs a check. No new test is needed beyond confirming the class compiles and prints the same output.